The reward-transfer UI tests reach list rows and press buttons in a way that says nothing about what a user could see or do. They pull a row view from the adapter and call performClick on it directly. That works even if the row is not laid out on screen or the control is hidden. These tests should act like a person: take a row that is actually shown, tap only visible, enabled controls, and let the UI settle before checking results. The same approach should be used across the other welfare and gift tests.

Right now the transfer test gets its rows from rowView, a helper in the Rewards test support. In one place it calls performClick on the row's item_jiangli_zhuanzeng button. In another it calls it on the friend row in the transfer list. The friend-list submit button already goes through Agent.tap, so this one test mixes raw clicks and agent taps. A raw performClick fires the listener whatever the view's state is. That means a broken layout or a hidden control would not be caught. Other tests in the suite also idle the main looper by hand after clicking.

I plan to get rows through a shared Rows.shown helper in the ui.qa package. It should hand back the row the ListView is actually showing, not a view inflated separately from the adapter. Every click then goes through Agent.tap, which probably checks that the view can be interacted with and drains pending work. I am choosing this over changing rowView in place. Other tests still read row text through rowView, for example the expired row in the welfare tabs test, so a new helper keeps that behavior as it is. Sibling tests such as GiftTest and WelfareTabsTest need the same change, plus clickInDialog for dialog buttons.

The assertions stay the same: the friend row still shows "13917000013", and the screen still finishes after submit. The difference is that a pass now also proves the row was on screen and the button could be tapped. If the transfer button or friend row stopped being visible, these tests should fail.